The preferences screen is out of step with the page composable it uses. The two pages, languages (step 1) and genres (step 2), still pass arguments under names the page no longer accepts, so the screen fails to build. Each step also needs its own indicator at the bottom of the page. The goal is for both steps to keep working exactly as they do now: the same titles, subtitles, "STEP x/2" labels, eight chips before expanding, the same chip toggling and the same skip and next behaviour, with a bottom indicator added to each step.

The two calls to JVPreferencesScreenPage pass chips, subtitle, step, max, initialSelectedChips, buttonText, onChipToggle and onExpand. The page body now reads chipList, subTitle, page, showCount, selectedChipList, expandedButtonText and onExpandClicked. It forwards these to JVChipGrid under that grid's new names, and to JVText through text in place of textCopy. The callers and the callee no longer agree. The page also wants a bottom indicator slot, which neither call fills.

I could add aliases or keep the old names on the page, but the page and JVChipGrid have already moved to the new vocabulary. Renaming at the two call sites is the smallest consistent fix. The same mapping covers the toggle callback: onChipToggle becomes onSelectedChanged. The lambda bodies stay as they are. They copy selectedChips.value, remove or add the tapped label, and write it back. The page only forwards the tapped label, so this caller-side update is still what makes a chip look selected.

For the indicator, each step gets its own lambda, lambda_1 and lambda_2, taken from ComposableSingletons$JVPreferencesScreenKt. That name is unclear, and I still need to check where it is defined and that each lambda draws the right step. Only step 2 passes expandedButtonText ("More"). The page calls orEmpty() on it, so step 1 probably gets an empty expand label unless the page has a default. That needs a look. The onNext and onSkip bodies stay as they are. Skipping step 1 still never calls onLanguagesSelected. Both step-2 exits still set nextPage to false before closing.

A test should pin down the following. Step 1 shows "STEP 1/2" with eight chips until the user expands. Expanding sets isExpanded to true and it stays true. Toggling a chip adds or removes exactly that label. Skipping step 1 reaches step 2 without reporting languages. Step 2 shows "More" and "STEP 2/2" and reports genres on next. Each step renders its bottom indicator.